The tile-collision scan in VerticalEnemy names its bounds Left0, Right0, Top0 and Bottom0. These names are capitalised like types and carry an unexplained "0" suffix, so it is hard to tell that they are tile indices. They should get clear, conventionally cased names so the collision code is easier to read and maintain. Behaviour must not change.

Right now the collision routine computes four ints from the enemy's Position() converted through map.pixelsToTilesX and pixelsToTilesY. The left and top bounds are floored. The right and bottom bounds are ceiled plus one. The nested loops then walk rows and columns inclusively between them, and each tile is queried with map.GetCollision. The names Left0/Right0/Top0/Bottom0 break Java's lowerCamelCase convention, and the trailing zero suggests a second set of bounds that doesn't exist. I'm renaming them to leftTile, rightTile, topTile and bottomTile, which makes it clear they are tile indices rather than pixel coordinates.

This is a pure rename. The floor/ceil arithmetic, the +1 on the right and bottom bounds, and the inclusive <= loop conditions stay exactly as they are, so the scanned range (2.5 still covers columns 2 to 4) is unchanged. I keep the explanatory comment where it is. Collision and other capitalised locals are left alone here to keep the change focused. A quick check that the file compiles, plus any existing collision behaviour test, is enough.